Each lottery screen calls the toolbar-menu extension with its own parameter names for the icon, the title and the click action, such as id/hintId/function, iconResId/titleResId/action, or icon/title. These call sites need to compile against one unified signature so toolbar icons behave the same on every screen. The share item in the Lucky Swing coupon instruction screen is one of them.

In this fragment the share item is added only when the share title is non-empty. It is added through addMenu with a ToolbarItem built from id, hintId and function, and the click calls shareLottery(baseActivity). The other lottery fragments name the same three things in other ways: iconResId/titleResId/action, icon/title, and iconId/titleId. The extension is being standardised as addMenuIcon with ToolbarItem(drawableResId, textResId, onClick), so every caller has to move to it. I can't leave per-screen aliases or overloads in place, because that keeps the inconsistency alive. So I swap the import and rename the arguments here. The non-empty-title guard and the share action stay exactly as they are.

Other callers pass the lambda as a trailing argument rather than as onClick. That only works if onClick is the last parameter, so it's worth checking. I also need to search for any remaining addMenu callers. A test should check that the share icon shows only when the title is non-empty and that tapping it triggers sharing.